Across the data-binding implementation classes, the local copy of the view model is named `Vm`, with a capital letter, and the comments that track each read are written the same way. This clashes with Java's lowerCamelCase convention for locals and with the `vm.` notation the comments already use elsewhere. The naming should be consistent and lower-case everywhere. Behaviour must not change.

In the subchapter header binding, executeBindings copies mVm into a local named `Vm`. It then reads hasSubtitle, subchapter and hasName through that local, guarded by a null check inside the `(dirtyFlags & 0x3L) != 0` block. The comments mix `Vm.hasName` with `vm.subchapter.title`. Nothing is functionally wrong. The capitalised local just looks like a type name and makes the comments inconsistent. The same pattern shows up in the chapter, subchapter, media item, playway, shelf header, sequences and sequence-PDF bindings. In the PDF binding it extends to derived locals like `VmError` and `VmLoading`. So I'll rename across all of them, not only this file.

The fix is a pure rename to `vm` and `vm.` in both the declarations and the comments. Locals such as vmHasSubtitle, vmSubchapter and vmHasName keep their names and logic. I need to check that no other local or field in these classes is already called `vm`, because that would make the rename shadow or collide. Only mVm appears here. The null case stays the same: a null vm still leaves both booleans false and the views hidden. There's no behaviour to test beyond the existing binding tests compiling and still passing. The visibility outcome for a null vm is a reasonable thing to keep covered.